Track-info lookups for live streams use inline anonymous callbacks, and so does the fallback that closes the "calculating track info" progress dialog. The same code is repeated across the audio activities. I want these as shared, reusable pieces so success and failure handling behave alike everywhere and can be tested on their own.

Right now, when a live stream needs metadata, the code stores the item in pendingTrackItem. It then builds an anonymous MetadataFetchTask.Callback whose onShoutcastInfo calls showTrackInfo(item, shoutcastInfo), and keeps the task in trackInfoTask. When nothing is pending, it posts an anonymous Runnable to handler, and that Runnable only calls removeDialog(DIALOG_CALCULATING_TRACK_INFO). Both inner classes capture the activity implicitly. The other audio activities have near-identical copies. I'll replace each one with a small named class that takes the activity, plus the item where one is needed, through its constructor. That makes the dependency explicit and puts the behaviour in one place that I can test. Moving the logic into a helper method on the activity would not do this, because the caller still needs a Callback and a Runnable object.

The new classes must be able to reach showTrackInfo and removeDialog, so I need to check those methods' visibility. The failure task has to keep closing DIALOG_CALCULATING_TRACK_INFO. Whether it should also tell the user that the lookup failed still needs a look; the names used in the other activities hint at a message. The null check on handler stays. Tests should pin down three things: the callback hands the exact item it was built with to showTrackInfo, the failure task dismisses the progress dialog, and a null handler posts nothing.